The startup test only checks that the banner's first child is an AdView and that an alarm targets LoaderService. It does not check what the banner shows or how often the periodic load repeats. It should also confirm that the banner text reads "Ad" and that the alarm repeats weekly. That way, regressions in the ad placeholder or in the schedule interval get caught.

In StartTest the check on the banner container only tests the type of its first child with instanceof. For the scheduled alarm, it only compares the component class name in the saved pending intent with LoaderService. A change to the ad view's content, or to how often loading recurs, would go unnoticed. I will cast the child to AdView and assert that getText() equals "Ad". If the child is some other type, the cast fails, so the type check still holds. I will also assert that the next scheduled alarm's interval is AlarmManager.INTERVAL_DAY * 7.

Robolectric's shadow AlarmManager exposes interval on the scheduled alarm, so the weekly repeat can be checked directly. The app's scheduling code probably already uses a repeating weekly alarm. If it does not, that needs a look, because the new assertion would fail. The menu-size, fragment and notification-channel checks stay unchanged. Alongside this, the settings test gains a check that one schedule row exists after loading.